In NewLifeHeader, the method that turns the JSON array of good types into the list fed to HeaderTypeAdapter is named `temp`. That name says nothing about what it does. Inside it, the intermediate value from the first switch is called `resId`, although it is only a local index and not an Android resource id. A comment even has to warn readers about this. Both names mislead anyone reading or changing the header's type grid. I want them renamed so the code reads correctly on its own, with no change in behaviour.

Right now `temp(JSONArray)` walks the array and reads `goodTypeKey`, `goodTypeName` and `goodTypeId` from each object. It then maps the key to an int with a string switch: takeOutOrder maps to 0, freeShipping to 1, nineSelfRaising to 2, groupBuyingSel to 3, fairHome to 4, localMall to 5, and anything else to -1. A second switch on that int builds a `HeaderTypeAdapter.TypeEntity` with an id, the name and a drawable such as `R.drawable.diancan`. The name `resId` suggests a drawable id, but the drawable only comes from the second switch. That is why a comment is needed to correct the impression.

I'll rename the method to `toTypeEntities`, which says it converts JSON into `TypeEntity` objects. I'll rename the local to `keyIndex`, since it is an index derived from the key. The comment above the second switch can then just say it is a local index from the first switch. It no longer needs to deny being a resource id. I'm not merging the two switches or replacing them with a map, even though the double switch invites it. That would be a logic change, and this task is only about naming. The Javadoc that lists each key's entity id (1, 5, 6, 2, 3, 4) stays accurate, so I leave it as is.

The only caller is the `new HeaderTypeAdapter(mContext, ...)` call in the same class. I update it there. The method is private, so nothing outside the class can depend on the old name. Behaviour is identical: the same keys give the same entities, and the -1 default path is unchanged. Any test only needs to confirm that each known key still yields its expected entity and that unknown keys still fall through as before.